On the topic card, the match condition label is backwards: a user who shares only age with the viewer is labelled "same city", and one who shares only city is labelled "same age". The label should match the actual overlap. The fragment factory should also come with an arguments bundle.

The condition string comes from two booleans, iSameAge and iSameCity. Today the mixed branches are crossed. When iSameAge is true and iSameCity is false, condition gets R.string.samecity, and the opposite case gets R.string.sameage. The none-same and both-same branches are already correct. The cleanest fix is to swap the two resource lookups so each branch names the attribute it tests. I'm not reworking the if/else chain because its structure is fine; only the strings are misplaced. A test should cover all four combinations of the booleans and check that each maps to nonesame, sameage, samecity or sameboth.

Separately, newInstance builds the fragment without setArguments. Any code that later calls getArguments() and writes into it would probably hit null. I'll attach an empty Bundle in the factory so callers always have one. Whether any caller reads or fills it still needs a look.